The catch block in isTraceEnabled names its caught exception "suppressed". The name is misleading, because the exception is not always suppressed: an InvocationTargetException's cause is rethrown. I want the variable renamed to something neutral so the code reads accurately.

Right now isTraceEnabled calls Trace.isTagEnabled reflectively and catches Exception under the name "suppressed". That is wrong for half of the handler. When the exception is an InvocationTargetException, its cause is rethrown, either as it is if it is a RuntimeException or wrapped in a new RuntimeException. Only the other case, a failed reflective lookup, is logged with Log.v and turned into false. The comment above the branch already describes both paths, so the name is the only thing that misleads. I'll rename the variable to "exception" because it claims nothing about how it is handled.

This is a pure rename confined to the catch block. Every use changes together: the type check, the cause lookup, and the throwable passed to Log.v. The branching, the log tag and message, and the false return stay exactly as they are. No other code refers to a local catch variable, so nothing else needs updating. Behaviour doesn't change, so no new test is needed.